Several host tests each build the same "click on the top face of a block" hit result and call the block's empty-hand use themselves. The copies differ slightly and clutter the tests. One shared way to make that hit and to right-click a block with an empty hand is wanted in the test base class, so tests stay short and consistent.

Today the hit result is built inline in many tests: a class_3965 at the block's center (class_243.method_24953), facing class_2350.field_11036, not inside. PeanutTest has a private hit helper and SafeInventoryBlockTest has a private use. AutoMinerTest, RendererTest, JuicerTest and WorldPiecesTest write the constructor out in full. Some call method_55781 on a fixed block's default state instead of the state in the world. I want HostTest to offer a protected static hit(pos) and use(player, pos). use looks up the state actually at pos in the player's world (player.method_37908()) and calls method_55781 on it. That is closer to a real right click than calling it on BlockInit defaults.

The private copies go away. PeanutTest keeps its own use(world, player, pos) for the item-in-hand path. Its different parameter list overloads the base method and does not clash with it. Callers switch to the shared helpers. The existing tests should pass unchanged, since the hit is the same. For RendererTest and JuicerTest, the real block state is probably what they used before.